The home content binding class fails to compile: its public constructor declares locals and reads the bindings array before calling the superclass constructor, and the class lacks a concrete `setVariable`. It must compile and construct exactly as before, with the toolbar still taken from slot 1.

Today the public `HomeContentBinding(component, root)` constructor calls `mapBindings(component, root, 5, null, viewIds)`, casts slots 4, 3 and 2 into locals, and only then calls `super(component, root, (Toolbar) bindings[1])`. Java requires the super call to come first, so this cannot compile. The class also appears to lack a concrete `setVariable`, which the data binding base probably declares abstract. The same two faults probably affect several sibling binding classes, which need the same fix.

I can't cache the array in a field before `super`, and calling `mapBindings` twice would walk the view tree twice. So the public constructor delegates through `this(...)` to a private constructor that takes the already mapped `Object[]`. That constructor can call `super` with slot 1 as its first statement and then cast the other slots, which are only locals. The root tag clearing and the keyed dataBinding tag stay in the same order after `super`. This layout declares no variables, so I add a trivial `setVariable`. Whether it should return true for unknown ids still needs checking against the base class contract. A test should check that the class compiles, that the toolbar comes from slot 1, and that the root's plain tag ends up cleared while its dataBinding tag points at the binding.